The parameter in the follow presenter's followSave is called userId. The follow call really takes a set of ids packed into one String, so that name is misleading. Rename it so that the parameter, its comment and the contract all say what the service expects. Callers are then less likely to pass the wrong value.

Right now followSave(String userId) shows the loading indicator and hands userId unchanged to the help service's followSave. The request is bound to the activity's DESTROY event, and on failure the view gets null instead of an ApiResponse. The name points to a single user. The contract's doc comment still speaks of a single String id, and the service endpoint probably treats the value as ids carried in one String. Other presenters have the same kind of drift, for example qId, page and verifyCode names that no longer match what gets sent. I'm correcting those together.

This is a rename only. The type stays String and the value still goes through untouched, so no caller breaks and behaviour stays the same. I considered changing the type to a list or an int. I'm not doing that, because the service signature and the existing callers would then have to change, and that is beyond what is needed here. I'll update the inline comment and the FollowContract.IFollowPresenter declaration so they match. A test only needs to check that the string passed to followSave arrives at the service unchanged.